The login-pending codes in LoginPendingManager are named only by number, such as pendingCodeSlot1 through pendingCodeSlot9 and pendingCodeSlot2Alt. Call sites and comments therefore say "slot 8" or "slot2", and these say nothing about which deferred action a code stands for. A reader cannot tell what will resume after login without tracing every setter. The codes should have names that describe their purpose: H5 design, invite code, personal space, team space, business data, VIP payment, VIP dialog payment, AI avatar records and AI creator records. Behaviour should stay exactly the same.

In this activity, tapping the records button while logged out stores pendingCodeSlot8 and starts login. In onEvent, case 0 checks for that code, opens AICreationRecordListActivity with type 3, and resets the code to pendingCodeDefault. Case 4 only clears the code and opens nothing. The comments have to explain "slot 8" in prose because the constant's name carries no meaning. The same problem appears in MineFragment (slot2/3/4), AICreatorActivity (slot9), the VIP screens (slot5/slot7), QuotaPromptDialog (slot2Alt) and DesignContentPreviewDialog (slot1).

The fix is to rename the constants in LoginPendingManager to purpose-based names. Slot8 becomes PENDING_CODE_AI_AVATAR_RECORDS. I will keep the integer values as they are so that any stored or compared values stay valid. I considered adding comments on each constant and keeping the old names, but every comparison site would still read as an opaque slot number. An enum is also possible, but getPendingCode returns an int that many callers compare with ==, so an enum would turn a rename into an API change. pendingCodeDefault is not tied to any particular action, so I will leave it as it is. VipActivity and VipFragment both use slot5 for the same payment resume, so they share PENDING_CODE_VIP_PAYMENT. Slot7 in VipDialog gets its own name, because the code that consumes it probably handles it separately.

Every reference has to move with the rename, including comments that mention the old slot names. Any remaining reference in code would fail to compile, which makes those stragglers easy to find. Any consumer of these codes that I have not yet checked, such as the handler for payment resume, still needs a look. There is no behavioural change to test. A useful check would assert that each renamed constant keeps its previous value, and that the records flow still opens exactly once after login with code 0 and is cleared by event 4.